The symmetry fields on the saved brush state have crossed names. `symmetryMode` stores the brush's symmetryKind, and `symmetryValue` stores the brush's symmetryMode, and a comment warns about this. It is confusing and easy to get wrong. The state's field names should match the brush's own fields, with no behaviour change in replay or rendering.

Today BrushState keeps two ints. `symmetryMode` is filled from the brush's symmetryKind, and `symmetryValue` is filled from the brush's symmetryMode. `apply` maps them back crosswise, and the constructor does the same. The replay code in this class and in RenderThread passes `state.symmetryValue` into `setSymmetry`, which is really the brush's symmetryMode. The crossing only works because every reader remembers it, and the comment exists to guard it. I am renaming the state fields to `symmetryKind` and `symmetryMode` so they line up one-to-one with the brush. I drop `symmetryValue` rather than keep an alias, because an alias would leave the confusing name in place.

Because `symmetryMode` now means something else, each reader of `state.symmetryValue` must switch to `state.symmetryMode`. That covers both `setSymmetry` calls here and the one in RenderThread. Any other user of these fields probably needs a look too. BrushState is serializable only if it or a superclass implements Serializable, so older saved sketches might deserialize with the fields swapped. I still need to check that. A test should replay a stroke with a non-default symmetry kind and mode and confirm that both reach the brush unchanged.